Responses from the SDK backend come back as raw strings instead of parsed objects. The class that turns a response into an object picks a parser by comparing the request address with its own hard-coded URL literals, and these no longer match the addresses the SDK calls. So init, update, SMS, register, login, pay, logout, password reset, role info, real-name check and the fusion calls all fall through to the raw-result branch, and listeners get a string where they expect a model. Every endpoint should reach its proper parser again, and the matching should keep working when the endpoint addresses change.

Right now `ApiResponseFactory` takes the `webApi` string a request was made with and runs it through a chain of equality checks against literal URLs. On a match it calls the right `JSONParse` method: `parseInitMsg`, `parseUpdateApp`, `parseRequestSMS`, `parseRegister`, `parseGetPay`, `parseCenteMsmPay`, `parseLoginout`, `parseRequestshiming` or `parseFusionpay`. With no match it sets `obj = result`, so the caller gets back the untouched response.

The trouble is that these literals are a second copy of the endpoint list, and that copy has drifted. The calls in `EjSDK` pass their own literal addresses to `WebApi.startThreadRequest`, and those addresses use a different host from the ones checked here. The equality checks therefore never succeed, and every call lands in the fallback branch. Any fix that just updates the strings by hand would break again the next time an address changes.

So I want the factory to compare against the very same values the request side sends. In `EjSDK` I am replacing the literals with the `ACTION_*` constants on `com.galrelor.config.WebApi`, and I will make each branch here test against the matching constant: `ACTION_INIT`, `ACTION_UPDATE`, `ACTION_SMS`, `ACTION_REGISTER`, `ACTION_LOGON`, `ACTION_GETPAY`, `ACTION_CENTERTOPAY`, `ACTION_LOGINOUT`, `ACTION_RESETPWD`, `ACTION_ROLEINFO`, `ACTION_SHIMING`, `ACTION_FUSIONINIT`, `ACTION_FUSIONLOGIN` and `ACTION_FUSIONPAY`. I will write the class name out in full. Another `WebApi` class appears to exist as well, the one whose `HOST` is built from `com.galrelor.http.WebApi.BASE_URL`, so a short name could resolve to the wrong class. I still need to confirm that every one of these constants exists on the config class and holds the full address that `startThreadRequest` receives. If they held only a path, the comparison would fail in the same way as before.

The mapping from endpoint to parser stays exactly as it is today. Login still goes to `parseRegister`; password reset and role info still go to `parseLoginout`. The unknown-endpoint fallback still returns `result`. I am also leaving the comparison forms alone. The earlier branches call `webApi.equals(...)` and the fusion branches call `constant.equals(webApi)`, and the whole chain sits inside the existing `try`. Changing only the operands keeps the behaviour for a null `webApi` the same. The remaining `EjSDK` methods past the logout call probably still hold literals and need the same treatment, so that every request goes through a constant that is also tested here.

A test should feed each `ACTION_*` constant, with a representative JSON body, into the factory and check that the expected parser's model type comes back. This is most important for the login, reset, role-info and fusion cases, which share parsers. A second test should check that an unrecognised address returns the raw string. A third should tie the two sides together: the address `EjSDK` passes for each call must be one the factory recognises, so a future change to an address cannot silently break parsing again.